The code uses bare numeric literals where Android and app constants exist. Examples are a layout manager orientation of 1, permission request code 112, scroll state 1, orientation 1/2, and an offset of 5. Comments have to explain what each number means. Replace them with the named constants so the code reads correctly and stays correct if values change.

In MainListAdapter's portrait branch, MyLayoutManager is built with a literal 1 as its orientation argument, followed by false. The nearby comment speaks of rows in portrait, so that 1 is presumably meant as a vertical list. LinearLayoutManager.VERTICAL states that directly, so I import LinearLayoutManager and pass the constant. Behaviour stays the same as long as VERTICAL equals 1. MyLayoutManager's constructor still needs a look to confirm it passes the argument on as an orientation. The landscape grid branch does not get this edit.

The same cleanup reaches the other files. In VideoPlayerActivity and VideoActivity, case 112 becomes Utils.REQUEST_WRITE_STORAGE. Whatever sends the permission request has to use that constant too, and that still needs checking. The literal scroll state 1 becomes RecyclerView.SCROLL_STATE_DRAGGING, and orientations 1/2 become the Configuration constants. The offset 5 becomes CategoriesAdapter.extraItems. The comments that explained the magic numbers lose those explanations. A test should show that portrait still lays out vertically and that granting storage permission still triggers loadVideo.